The BD-Live session class still uses the old logging facade, the old XML parser and its exception, and the old HTTP request helper, while the rest of the code base is moving to their replacements. Because of this, its callers have to deal with two parser exception types, and its debug output goes through a different logger from everything else. A new content-server client also needs to log in with the same salts this class already holds, but cannot reach them. Bring the session class onto the current helpers, and let code in the same package reuse its salt lookup.

Today BdLiveSession writes all its debug dumps through Logger.debug, both in logSession and in dumpAndReset, and reports an unknown salt id through Logger.error. It sends its phase-one and phase-two requests, its disc query and its status check through HttpClient.request. It fills ChallengeResponse, SessionResponse, UpdateInfo and StatusResponse with XmlParser.parse, which is why startSession, queryDisc and checkServer all declare XmlParseException. getSalt is private static, so only this class can map a salt id to its salt string.

The need comes from the surrounding migration. StringUtil is moving to Log, ReflectiveXmlLoader, XmlInputSource and WrappedException2, and its loadInto and openStream already use them. If BdLiveSession stays on the old names, it is left depending on helpers that are on their way out. A second reason is the new BdLiveClient, which logs in with verbs 501 and 502 and, per its own comment, uses BdLiveSession's salts. Copying that long table of salt strings into a second class would mean two copies to keep in sync. I would rather widen getSalt from private to package scope. The new client is in package unnamed, and BdLiveSession is probably in the same package too, which still needs a quick check. I keep it package-level instead of public so the salt lookup is not exposed to every caller.

The swap is mostly mechanical, and I want it to stay that way. Every Logger.debug becomes Log.debug with the same StringBuffer-built text, so the log lines read exactly as before. The error text for an unknown salt id stays "BDLive: unkown saltID sent by server", typo included, and getSalt still returns the empty string it starts with in that default branch. HttpClient.request becomes HttpClient.fetchWithParams with the same URL, built from HTTP_PREFIX plus host, and the same parameter map. I should confirm that fetchWithParams encodes the map and returns the body the way request did. XmlParser.parse becomes ReflectiveXmlLoader.parse over the same XmlInputSource wrapping a StringReader. The throws clauses of startSession, queryDisc and checkServer change from XmlParseException to WrappedException2, and every caller catching the old exception has to change with them.

downloadFile now returns DigestingHttpPost instead of DownloadResult. Its callers read the result, so they need updating as well. I need to check that DigestingHttpPost carries whatever those callers used from DownloadResult. If it doesn't, they will fail to compile, and that would be the point where I find out.

Some edge cases are worth keeping in mind. checkServer passes an empty parameter map, and fetchWithParams must accept that. The status flag on each response must still be filled by the reflective loader, because startSession branches on challengeResponse.status and sessionResponse.status. If the loader dropped it, the login would quietly fail instead of raising an error. dumpAndReset already guards each response and the digest against null before logging, and that stays as it is.

For tests, I would pin down that a BD-Live style reply extending ProtocolResponse, with sessionid and step, loads its status, string and int fields through ReflectiveXmlLoader. The new loader test already sets up such a Reply class. I would also check that getSalt returns an empty string for an unknown id, and a non-empty salt for a known one, so that both callers see the same behaviour. A compile check across the package will catch any remaining references to the old logger, parser, exception or DownloadResult.